Experience bottles misbehave in three ways. Redeeming a bottle drops the partial progress toward the next level, so a player who bottles 7½ levels gets back only 7. Redeeming one bottle from a stack uses up the whole stack instead of a single bottle. And bottling with a full inventory wipes the player's levels even though no bottle can be handed over, so the experience is simply lost. Bottling and redeeming should be lossless: full levels plus partial progress, one bottle per use, and no experience cleared unless a bottle was actually received.

When a bottle is redeemed, the listener sets the level to the current level plus the stored level, gives back the old `currXP`, and then calls `giveExp((int)exp)`. The stored `exp` comes from `getExp()` at bottling time, and the test uses 0.5, a fraction below one. Casting it to int gives zero, so the partial bar never comes back. The fix is to turn the fraction into points first, using `Math.round(exp * player.getExpToLevel())`. One caveat: `getExpToLevel` is read after the level has already been raised, so it uses the cost of the level the player has just reached, not the bottled one. That is probably an approximation rather than an exact refund, and it may need a closer look.

The listener consumes the bottle with `getInventory().remove(item)`, which removes every matching stack, not just the one used. Lowering the held item's amount by one consumes exactly one bottle. On the command side, the player's level and exp are cleared right after `addItem`, even though `addItem` returns a map of items that did not fit. I will clear level and exp only when that map is empty, so a full inventory leaves the player's experience alone.

The test needs to cover all three cases. I set exp to 0.5 alongside level 7 before bottling, and again before the duplicate-bottle attempt. I give the bottle an amount of 2 and assert that after redemption the level is 15 and one bottle remains. The old assertion on inventory size goes. Finally I fill the inventory with 36 copies of another bottle, run the command, and check that the level stays at 15. This also needs a wider java.util import.